The note-edit filtering and state-handling code still calls our in-house collection and null-check helpers: CollectionSizes, IterableOps, Checks and UnitValue. The Kotlin standard library and runtime already provide the same operations, so we carry two parallel APIs that do the same job and can drift apart. I want these classes, starting with the noteedit mappers and filters, to use the standard Kotlin collection helpers, null-check intrinsics and Unit instead. Filtering, sorting and tag-visibility behaviour must stay exactly as it is now. The point is less duplicated utility code and one set of runtime semantics.

Right now FilteredTagsMapper checks its map argument with Checks.checkParameterNotNull and the captured allNotes list with Checks.checkValueNotNull. It sizes its ArrayLists through CollectionSizes.sizeOrDefault with a fallback of 10, and it turns the note ids into a set with IterableOps.toSet so the per-entry lookups are constant time. Each note's tags are ordered with IterableOps.sortedWith using repository.tagNameComparator. ImportantOnlyFilter and NoteStateHandler use the same helpers, and NoteStateHandler also uses Checks.areEqual and returns UnitValue.INSTANCE. Each helper has a direct counterpart in the Kotlin library: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, CollectionsKt.sortedWith, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and kotlin.Unit.

I'm doing a one-for-one swap at each call site rather than adding a thin adapter over the old helper names. An adapter would keep the duplicate API alive, and that duplication is what I want gone. The exception messages stay the same strings ("noteTags", "$allNotes", "spec", "mode", "it"), so failure output should read the same. Runtime.Lambda1 and OneArgFunction are a separate concern, so I leave them alone in these files. The import of collect.MapCapacity also stays in FilteredTagsMapper for now.

The main hazard is argument order. In AttributeListMapper the sort becomes CollectionsKt.sortedWith(list, comparator), which is the stdlib order. In FilteredTagsMapper my plain name swap keeps the comparator first, as IterableOps.sortedWith took it. I still need to check that call against the stdlib signature before I trust it. The null checks need the same care: checkValueNotNull becomes checkNotNull with a message, which should throw the same way on null, but that's worth confirming. I also need to look at the other packages for remaining uses of CollectionSizes, IterableOps, Checks, UnitValue and the short-named helpers in app.collectionutil, su and ru. If nothing else uses them, they can be deleted afterwards.

A test should pin down several behaviours. Tag names come back sorted case-insensitively, so "apple" comes before "Banana". Tags of notes removed by the filter are dropped from the result. An empty selected-tag set keeps every passed note. hasAnyNotes reflects the unfiltered list. Passing null where a parameter is checked should still throw, with the same parameter name in the message.